The view binding classes, such as PhotoQrCodeDialogBinding, look up child views through a project-local util.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the bindings follow the library's conventions and stop depending on a custom utility.

Right now PhotoQrCodeDialogBinding's bind method calls ViewFinder.findChildViewById for lin_camera, lin_cancel and lin_photo. It breaks out of the missingId block on the first null so the exception names that id. The same pattern shows up in PhotoDialogBinding, CalendarBinding, MyQrCodeBinding, SportHistoryItemBinding and probably others. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById has the same generic shape (root view and id in, typed view out), so I can switch each call site directly. The null checks, lookup order and error reporting stay as they are.

I'll swap the import and every call in each binding class together, so none of them still depends on util.ViewFinder. Whether ViewFinder can then be deleted needs a search for other callers. The build must already depend on the viewbinding artifact. A test should confirm that inflating each layout still binds every view, and that a layout missing lin_camera still throws an error naming the first missing id.